Subclasses of ExecutableTask, and implementations of Job, each give their main work method a different name: run, perform, mergePullRequest, dropNotes, performCheckout, refreshAll, and so on. The target-set method also goes by several names. All of these should use one consistent name, so callers and readers can rely on a single contract and the overrides stay checked by the compiler.

Today LfsPruneTask overrides a method called run, taking a NodeHandle, GitRepository, CommandOutputSink, ModelNotifier, Progress and CancelToken. It calls prune on createRebaseOperations with the sink's output mode and returns null. Sibling tasks override the same slot under other names, such as perform, dropNotes and performCheckout. The Job implementations also differ: getDependencies, getRefreshKey and getTypes for the target set, and run or refreshAll for the work. That mix makes the abstract contract hard to follow.

I am settling on execute for the work method and getTargets for the set, and renaming the base declarations to match. In this file only the method name changes. The body and the null return stay as they are. Because every override carries @Override, the compiler will flag any override I miss. Delegating wrappers such as ConditionalSource must call execute and getTargets on their delegate. I still need to search for any other callers of the old names. A compile is the real test here, plus a quick check that the prune task still runs when executed.